The date-selection adapter in the add-files screen works, but its code is hard to read and maintain. It pulls parsed dates out as plain objects and casts them back, repeats casts on binding fields, and uses misleading names. The view-type argument is called "position", the missing-view ID is called a "uid", and a label string is named like the item's date-source field. The exception message is also assembled through several throwaway variables. Please tidy it so it reads plainly, with identical behaviour: same row contents, icon visibility, click handling and missing-view error text.

Right now `onBindViewHolder` fetches `item.parsedDates.get(position)` into an `Object`, null-checks it, and only then casts it to `ParsedDate`. It then reads `binds.imageView`, `binds.sourceView` and `binds.dateView` through explicit casts to `AppCompatImageView` and `MaterialTextView`. The icon is shown when `item.dateSource == date.source` and hidden with `GONE` otherwise. The source label comes from `context.getString(DateSource.labelResId(source))` and lands in a local called `dateSource`. That name invites confusion with `item.dateSource`, which is an int compared a few lines earlier. None of this is wrong. It is just noisy, and the naming can mislead a reader.

My plan is to fetch the element straight into a `ParsedDate` and keep the `Intrinsics.checkNotNullExpressionValue` call with its existing message. This depends on `parsedDates` being a typed list of `ParsedDate`, so I need to confirm its declaration before relying on it. If it is a raw list, the cast has to stay. The same applies to the binding casts: I'll drop them only if the fields on `ItemParseDateBinding` are already declared as `AppCompatImageView` and `MaterialTextView`. The generated binding probably declares them that way, but I'll check. I'll rename the label local to `sourceLabel`.

In `onCreateViewHolder` the second parameter is named `position`, but RecyclerView passes a view type there. I'll rename it to `viewType`. It is unused, so nothing else changes. The lookup variable `parsedDateUid` is really "the ID of the view we are about to look for, which ends up as the first missing one". I'll call it `missingId` and keep the comment explaining why it is reassigned before each `findChildViewById`. The nested null checks over `image_view`, `text_view_desc` and `text_view_title` stay as they are, so the lookup order and the early failure at creation time are preserved.

The throw path currently builds the message in four temporaries and needs a `Resources` import for one of them. I'll fold it into a single expression: "Missing required view with ID: " concatenated with `parsedDateView.getResources().getResourceName(missingId)`. The text stays exactly the same, and the `android.content.res.Resources` import becomes unused, so I'll remove it. I'm choosing to keep the throw inline rather than pull it into a helper method. It happens in one place only, and a helper would hide the link between the throw and the lookup sequence right above it. In `DateViewHolder` the `binderView` local exists only to set the click listener. I'll call `binding.getRoot().setOnClickListener(new ClickDispatcher(2, onDateClicked, this))` directly, with the same dispatcher kind and arguments.

I'm deliberately not touching the declared type of `imageView` in bind. It stays a `View`, which is all `setVisibility` needs. The edge cases are the same as before. A null element still fails the Intrinsics check with the same message. An inflated layout missing any of the three views still throws on the first missing one in lookup order. The change is confined to this adapter, so no callers need updating.

A test should pin down that nothing observable moved. A row whose `source` equals `item.dateSource` should show the icon, and any other row should hide it with `GONE`. The source and date text views should receive the label string and `date.date`. Clicking the row root should dispatch through `ClickDispatcher` kind 2. If feasible, a layout missing one of the views should produce a `NullPointerException` whose message starts with "Missing required view with ID: " and names that view's resource.